The charge-scaling timer's constructor and fast-phase return value are cluttered with multiplications by one and redundant casts. The main duration also passes through a float, which can lose precision for long durations. I want the code plain, with the timing unchanged for ordinary durations.

In the `ChargeScaler` constructor, the parent timer's duration is computed as `(long)(duration * 1.0F)`. That multiplies by one, but it also pushes the long through a float. For very large values the round-trip can round the duration, so passing `duration` straight to `super` is the more faithful choice. The fast cooldown wraps an outer `Math.min` of two longs in a `(long)` cast that does nothing. The inner `(long)Math.min(duration * 0.2f, 3000)` cast is needed, because that min is computed in float, so it stays. The slow cooldown is already written cleanly and stays as it is.

In the fast-timer branch, `1.0f * fastTimer.tick()` exists only to force a float. `Math.max` with the `0.15f` literal resolves to the same overload whether or not `tick()` is first multiplied by `1.0f`, so the result is identical. A test should check that ordinary durations give the same parent duration, the same fast and slow cooldown lengths (capped at 1500 and 5000), and that the fast phase never returns below 0.15.